The toast helper in the base fragment is spelled `ToastMeaasge`, and its parameter is capitalised `Messages`. The misspelling keeps spreading to every caller in the fragments and activities. It should be named correctly, so the helper reads cleanly and is easy to find when searching.

`BaseFragment` exposes `ToastMeaasge(String Messages)`, which just shows a short `Toast` against `getActivity()`. `sendGate` calls it when `mLocation` is null. Subclasses such as `ScanFragment`, `SignaturePadFragment` and `SettingFragment` also call it. `SeverActivity` and `RegisterActivity` each declare their own method with the same misspelled name. So fixing only the fragment would leave the project inconsistent. I'm renaming all of them to `ToastMessage` and lower-casing the parameter to `message`, which is the usual Java convention.

I'm not keeping a deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler. I still need to search the whole project for any other `ToastMeaasge` reference, including other activities or a shared base activity that might declare it, because a missed one won't compile. Behaviour is unchanged: same context, same `LENGTH_SHORT`. There's no logic to test beyond a successful build and a toast appearing, for example when there is no location.